When an in-progress patrol order is opened and the front bumper part is tapped, the part's devices and recorded photos should be viewable in read-only form. That means no add button, the photo counter, who added each photo and when, and its description. Inspectors need this to review damage already recorded on the order.

The flow starts from the task tab's "进行中" list. Opening order 浙AD10001 gives a PollingManagerActivity. Tapping tv_front_guard should lead to CarOutSideEntryActivity showing the bumper's devices, including "前保险杠支架". The test waits until the tv_front_guard tag is set. That probably means the part data has to be loaded and attached to the view before the click handler has anything to pass on. The entry screen also needs a viewing mode for existing orders in which tv_add is GONE, because the photos there are already recorded and should not be edited. Both activities and the fake backend data for this order probably need a look.

The test should pin down several things. It should wait until the devices are actually on screen. It should check that the add control is hidden. After tapping a device, tv_curpic should read "1/1" for a single photo. The caption should combine the timestamp and adder as "2024-05-20 09:30:00由陈刚添加", and the photo's description "前保险杠支架断裂" should be visible. I reuse OrdersJobsTest.fromTaskTab and the existing open, tap and screen helpers so that this test matches the rest of the suite.